Folder type checks are split across two lookup helpers. This utility's mapping of a fid to a type label uses the helper in the ymail.folder package, while AppUtils, which filters folders for move targets, uses a different one from a separate package. Both should ask one folder-lookup implementation, so that every screen agrees on which fid is the inbox, drafts, sent, spam, trash, main or promotion folder for an account.

Today getFolderType asks FolderFinder.isFolderOfType, imported from ymail.folder, once for each FolderType in a fixed order: INBOX, DRAFT, SENT, BULK, TRASH, MAIN, then PROMOTION. It returns the first matching label, with BULK reported as "spam". After those checks it special-cases "@search_all_folder", and per the doc comment any other fid becomes "folder". AppUtils has the same kind of checks but imports FolderFinder from the finder package, so two lookups can disagree about the same fid. I want all callers on FolderFinder2 in ymail.folder. The new blocking YMailDataManager in app.mail, which reads folders from the content provider through FolderDao, is probably what that finder relies on, but I still need to confirm that. I am keeping this as a plain replacement of each call. I am not reworking the method to look up the folder once and switch on its type, because the order of the checks matters when a fid could match more than one type, for example inbox versus main.

Edge cases: a fid that matches no stored folder should still fall through to the search-all check and then to "folder". FolderFinder2 has to accept the same arguments, AccountModel, String and FolderType, and have the same static boolean form. I still need to check whether other callers of either old finder remain. A test should pin each FolderType to its label, including "spam" for BULK, and check that an unknown fid and "@search_all_folder" map as before.